If a pack is asked for again while it is still downloading, a second download of the same pack starts. The app then sends duplicate progress and finish broadcasts, and two workers unpack into the same folder. Repeated requests for one pack should give exactly one download and one set of broadcasts. Separately, when the response size does not match what is expected for the pack, the files are already unpacked before the error is raised. A bad response should fail before anything is written to disk.

Right now `download` decides whether a pack is already in progress by calling `queue.contains(task)` on a freshly built `DownloadTask`. That check rarely matches. Unless `DownloadTask` defines equality by pack id, which I still need to check, a new instance never equals the one already queued. A task that has moved from the queue to a worker thread is not in the queue at all. So a second `startDownload` for the same pack submits a second task. The `futures` map already records each submitted pack, so I'll have `download` ask `isDownloading(packId)` instead. That is probably backed by `futures`, and it shares its name with the `DownloadManager` call the test helper polls, so the guard and the observable state should agree.

Once `futures` is read from the caller's thread and probably changed from worker threads as tasks finish or are cancelled, a plain `HashMap` is not suitable. I'll switch it to `ConcurrentHashMap`. The field type, its import and the constructor all change. Null values aren't a concern, because `executor.submit` always returns a future.

In the task body, the size check against `PackageColors.getInstance().getColor(packId)` runs only after `ZipUnpacker.unpack()` has already written files under `root`. On a mismatch the exception fires with a partial or wrong pack on disk. The check only needs `body.contentLength()`, so I'll move it ahead of opening the byte stream and unpacking. The pack info is then updated only on success. The name `getColor` is unclear for what acts as an expected size, but I'll leave it alone. Tests should call the helper with several requests for one pack and assert the broadcasts match a single request. They should also assert that a mismatched size leaves nothing unpacked under the pack folder.